The heredity assessment screen does not build cleanly today. When it asks the server for the user's heredity result, it passes a response handler under an odd name, HeredityAssessFragment$1, that this file does not declare. The handler should be a real, readable part of the fragment. A non-empty reply should be cached under the same key the screen reads on startup and then shown. An empty "[]" reply should leave the cached text in place. A reply that arrives after the user has left the screen should be dropped.

In onActivityCreated, the fragment looks up a cached JSONData row tagged with serverConfig.getUid() + "heredity" and shows it if one exists. It then always calls NetEngine.getHeredity with new HeredityAssessFragment$1(this). The cache-lookup comment also names that class as the writer of the key. Nothing in this file declares such a class, so the call probably fails to compile. The reply-handling logic the comment promises is not written anywhere I can rely on.

I will declare a static nested class, HeredityResultResponseHandler, that extends AsyncHttpResponseHandler. It holds the fragment reference and overrides onSuccess(String), and I will update the comment to name it. A named class makes the cache-writer contract readable and matches the sibling fragments being fixed the same way. An inline anonymous handler would work, but the comment could then not point at it. The class is nested, so it can still reach serverConfig and showResults. The rules: a body exactly equal to "[]" is ignored, so earlier cached text stays on screen. Otherwise the handler checks that getActivity() is non-null before doing anything. This check matters because the handler casts the activity to MainActivity1 to reach getDbHelper(). If the activity is there, it builds a JSONData under the uid + "heredity" tag, calls createOrUpdate, and then calls showResults(content).

I also need to add the AsyncHttpResponseHandler import. A test should check three things. A "[]" reply writes nothing and leaves the display unchanged. A non-empty reply is stored under the exact tag that onActivityCreated queries and is then shown. A reply arriving after detachment neither writes nor shows anything and does not crash.